The main screen activity has two robustness problems. First, it registers a Firebase Remote Config update listener when its view is set up but never unregisters it. Each time the activity is recreated another listener piles up, and the old activity stays reachable from the callback. Second, the IP-based country lookup runs in a coroutine with no error handling. A network failure or a bad response from that request can crash the app. The listener's lifetime should match the activity's, and a failed country lookup should be logged quietly instead of taking the app down.

Right now `DvMainActivity` calls `Firebase.remoteConfig.addOnConfigUpdateListener(DvMainActivityInitView4())` during view setup and discards the return value. Remote Config is a process-wide singleton, so the listener outlives the activity. Every recreation, such as rotation or coming back from the background after being killed, adds another one, and each probably holds a reference back into its activity. The teardown method already cancels `autoGetVideoJob` and `autoGetPhotoJob` and nulls them out. Unregistering the config listener belongs in the same place.

The API already gives me a handle: `addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`. I'll keep it in a nullable field next to the job fields, then call `remove()` and null the field in the same teardown block as the job cancellations. The other option, keeping a single static listener and re-pointing it at each activity, would add global state for no benefit. The registration handle is the intended mechanism. If setup never ran, the safe call on a null field does nothing, and nulling the field afterwards guards against a double removal.

For `getCountryInfo2`, the body launched in `lifecycleScope` calls `apService.getIpCountry(url)` and then `extractCountryCode` with nothing around them. An exception there would crash the app. I'll wrap the whole body in a try/catch on `Exception` and print the stack trace. Catching `Exception` does include `CancellationException`. Swallowing it at the end of this coroutine is harmless because nothing runs after the catch, but it is worth keeping in mind. When the lookup fails, `UserManager.setLocalIPCode` is simply not called, so whatever code is already stored stays in place. Whether callers handle a missing code still needs a look.

For testing, I'd launch and destroy the activity several times and confirm that only one config-update callback fires per active instance, and that destroyed instances are not leaked. For the country lookup, a test should make the endpoint fail, time out or return malformed data, and check that the activity survives and the stored IP code is left unchanged.